This helper reaches into library internals through names that say nothing: an unclear view class called N_2, a font-info type referred to as androidx.core.provider.j, and its bare fields a, b, c and d. It also relies on a separate LegacyViewHelper on older devices. Readers can't tell what is being built or which font attribute is which, and it ties us to one library build. We want the helper to use the documented AndroidX API for the keyboard controller and for font info, so the code reads clearly and survives library upgrades. Behaviour should stay the same.

Today the constructor builds a throwaway helper from the view, using N_2 on API 30 and above and LegacyViewHelper below it. The comment says the result is not kept. createFontFamily takes an array of androidx.core.provider.j. For each entry it opens a file descriptor from field a, then builds a Font with weight c, slant from boolean d and ttc index b. createTypeface casts each element of the incoming list to that same array type: the first becomes the main family and the rest become custom fallbacks. Going by how each field is used, a is the URI, b the TTC index, c the weight and d the italic flag. That matches the public FontsContractCompat.FontInfo and its getUri, getTtcIndex, getWeight and isItalic. The view helper is probably what AndroidX exposes as SoftwareKeyboardControllerCompat.

So I am swapping in those public types rather than writing local wrappers around the unclear ones. A wrapper would keep the dependency on internal names and add a layer nobody needs. The getters carry meaning at the call site, which is the point of the task. For the view branch, SoftwareKeyboardControllerCompat probably picks its own implementation by API level internally. Because of that, I construct it in both branches. The SDK_INT >= 30 check then no longer changes what gets built. I leave the check in place for now rather than reshape the constructor in the same step. LegacyViewHelper may become unused, which needs a look.

The edge cases in createFontFamily must not move. A null descriptor is still skipped with continue. An IOException is logged and skipped, and other failures still propagate. An empty array, or one where nothing loads, still returns null. In createTypeface, a null main family still yields null, and null fallbacks are still dropped. Only the types and accessors change, not the control flow.

Other things have to line up. Whoever fills the List passed to createTypeface must put FontsContractCompat.FontInfo arrays in it. Otherwise the cast will throw at runtime, so the producers need checking. Related files are moving off similar unclear names to their library types too: Room's builder and the Bouncy Castle certificate classes. The project should build against the real dependencies throughout. A test should check that a FontInfo's weight, italic flag and TTC index reach the built Font, and that an entry with a null descriptor is skipped. It should also check that an empty array gives null, and that fallback families are added in list order after the first.